OpenAppSettingsAction and its sibling action classes are built on unclear short-named types (j_2, a_2, s(), m.a) instead of the standard Kotlin function types. That makes them hard to read and awkward to pass where a Kotlin zero-argument callback is expected. They should be ordinary Kotlin lambdas returning Unit, and behave exactly as today.

Today OpenAppSettingsAction extends j_2, implements a_2, and does its work in s(). It tries to open the application-details settings page for packageName through a "package:" URI. If no activity handles that, it catches ActivityNotFoundException and opens the general manage-applications screen instead. It then returns m.a. The types j_2, a_2 and m.a play the roles of Kotlin's Lambda base class, Function0 and Unit.INSTANCE, which is probably why super(0) passes an arity of zero. So I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename s() to invoke(), and return Unit.INSTANCE.

The constructor, the fields and the try/catch fallback stay as they are. The same migration covers the related actions: SelectAppListAction and LaunchAppAction (Function0, and in SelectAppListAction areEqual replacing l2.d_2.A), plus the Compose content lambdas (Function2, N becoming invoke). Callers that still invoke s() or N() need a look. A test should check that invoke() starts the details intent for the package, falls back to the manage-applications intent when the first start throws ActivityNotFoundException, and returns Unit.INSTANCE.